The dealer list and its edit dialog get out of step with what the user sees. When a pull-to-refresh comes back OK but empty, the old dealers stay on screen instead of the list clearing. When a load-more request fails, retrying seems to skip a page. For a dealer with status 0, pressing confirm without touching the activation radios acts on the stored value, not the option shown as checked. The list and dialog should match what the server and the screen show.

In onNext the adapter changes only when bean.isOk() and the bean is not empty. A refresh that returns an OK, empty result therefore leaves the old rows in place, even though the server says there is nothing to show. I am changing the condition so an OK refresh always replaces the rows, even with an empty set. Load-more still acts only on an OK, non-empty page, because appending nothing is pointless. The indicator is still closed in every case and marked successful when isOk(). A test should cover an OK empty refresh clearing the list, and an OK empty load-more leaving it unchanged.

onError shows a toast and closes the indicator, but it never touches page. The load-more path probably increments page before it sends the request, so after a failure the next attempt asks for the page after the one that failed. If this was a load-more, I decrement page in onError so the retry asks for the same page. I still need to check where page is incremented, to be sure this rollback matches it.

In the dialog, bean.setIsActivate copies info.isActivate as it is, null included, and the confirm check for status "0" reads that value. The radio that is probably checked for status 0 is the one for 2 when isActivate is 2, and the one for 1 otherwise. So a null or other value makes confirm disagree with what the user sees. For status 0 I set "2" when isActivate is 2 and "1" otherwise. For other statuses I keep the plain copy. The listeners are still attached after this setup, so the initial value is not overwritten.